The search results effect handler doesn't build. It stores its search dependency as a `SearchRepository`, but its constructor receives a `SearchRepositoryHolder`. It also calls a `Coroutines.withContext` helper with the whole dispatchers object. The handler should fetch a page of results through the holder it is given, on the IO dispatcher, so search results load off the main thread.

Right now `SearchEffectHandler` declares `searchRepository` as `repository.SearchRepository`, while its constructor takes a `SearchRepositoryHolder`. The `searchResultsCoroutine` code reads `owner.searchRepository.search(config, Page(token))`. The holder interface now declares exactly that suspend `search(params, page)`, and `AppDispatchers` implements it. So the cleanest fix is to type the field as `SearchRepositoryHolder` and drop the old `SearchRepository` import. Wrapping the holder in an adapter to keep the old type would just add indirection. The run call goes through `Coroutines.withContext(dispatchers2, ...)`, which passes the entire `Dispatchers` holder where a coroutine context is expected. I'll switch to `kotlinx.coroutines.BuildersKt.withContext` with `dispatchers2.io`. The network call then runs on IO, and `searchResultsCoroutine` already hops to `dispatchers.main` for the result effect.

The `SearchResultsCoroutine` block passed as `byVersion` must be a `suspend (CoroutineScope) -> ...` so that `withContext` accepts it. That class belongs in the Kotlin side alongside `searchResultsCoroutine`. The comment above the return still mentions `Coroutines.withContext` and probably needs updating. A test should check two things: the holder's `search` gets the params and page token, and the returned pair carries the next-page token and the mapped products.